In PlayActivity, the static field savedStreak actually holds the countdown's remaining milliseconds, and savedStreakInt holds the stored score. The misleading names make the timer tests hard to read. Magic numbers for the request method, animation repeat settings and dialog style also hide intent. The names should say what the values mean.

PlayActivity keeps a public static long savedStreak. It is zeroed whenever a question starts or the timer is reset, and the quiz and lifeline tests read it to check that the countdown is running. It is really the milliseconds left on the timer, so I rename it millisLeft. The int savedStreakInt is loaded from NotificationHelper2.getScore and cleared in resetQuizState, so savedScore fits it better. I rename rather than add aliases because both fields are public and an alias would keep the wrong meaning alive. I'll search the project for any other users before I rename.

While I'm here, I replace the literal values with the named constants that mean the same thing: the POST method 1 in the StringRequest calls, the repeat count -1 and mode 2 in the animation setup, and the style 0 in RateAppDialog. None of this changes behaviour.

This test must read the renamed field in two places. It records millisLeft when the exit dialog opens and asserts the value is lower after the dialog is dismissed, which shows the timer resumed. The lifeline test's bounds of 16000 and 23000 stay as they are.